Several short helper methods in iCv6 have parameter names that misdescribe what they receive. The string index helpers take a misspelled "star" offset. One substring overload calls its start index "reps". The bitmap scale and rotate helpers both call their argument "size", though one takes a ratio and the other an angle in degrees. The vibrate helper names its pattern and repeat flag "mode" and "xm". Anyone reading or calling these helpers is misled about what to pass. The parameters should carry names that match their meaning, and behaviour should not change.

The helpers in question are thin wrappers. siof and slof pass their third argument to String.indexOf and String.lastIndexOf as the starting offset. The single-index ssg overload passes its second argument to substring as the begin index. tsf forwards a float to BitmapHelper.scale and tzz forwards one to BitmapHelper.rotate. uzd builds a long array of vibration timings and calls Vibrator.vibrate with a repeat index of 1 or -1. In every case the code is right and only the parameter names are wrong.

The names each fail in their own way. "star" is a typo for "start". "reps" on ssg suggests a repetition count, but the value is a substring start. Its sibling ssg overload already uses "start" and "end", so the pair reads inconsistently. On tsf, "size" hides that the value is a scale ratio. On tzz, "size" is plainly wrong for a rotation angle. In uzd, "mode" is actually the pattern, either an array or a space-separated string of millis, as the existing comment says. "xm" is a boolean-ish flag that chooses between looping and playing once.

My fix is to rename each parameter to start, ratio, degrees, pattern and repeat, and update every use inside the method bodies. I could instead add javadoc and leave the names alone. But the names are what show up in IDE hints and in the bodies themselves, so a comment sitting next to "size" on a rotate call would still mislead. Renaming the methods themselves is off the table, because callers, possibly scripts, depend on the short names. Parameter names are not part of Java's binary or source call contract, so this rename is invisible to callers. Anything reading parameter names reflectively would be the exception, and I should check the project for that.

Inside uzd the rename touches four places: the isArray check, the toLongArray call, the split on String.valueOf(...).trim(), and the vibrate call. Both comments stay accurate. One is the note about the space-separated millis format, and the other says repeat index 1 loops from the second entry and -1 plays once. The expression repeat.equals(true) keeps the same semantics. Only Boolean true selects looping, and the string "true" would not. I am not changing that here. I also need to avoid introducing a shadowing conflict. None of the new names collide with locals already in those methods: vibrator, pt, ptk and i in uzd, and nothing else in the others.

Nothing else in the file needs to change for this. The two-argument siof and slof and the three-argument ssg already use sensible names. Since only this file is touched, no caller should require edits. A project-wide search for any reflective or name-based lookup is still worth doing.

A test for this should pin down behaviour, since names are not observable. siof and slof with an offset should match indexOf and lastIndexOf. The single-index ssg should return the suffix from the given start. tsf and tzz should return null for non-Bitmap input. uzd should parse a string pattern like "0 200 100 200" into the same array as the equivalent long[]. It should also pass repeat index 1 for true and -1 otherwise.